DirectPayPresenter takes its view model and dispatcher through a project-local `LazyProvider` type. Dagger's own `Lazy` is the type the injection graph hands out, so the presenter cannot be wired without an adapter. It should accept `dagger.Lazy` for both so it plugs in directly, consistent with the other screens.

Today DirectPayPresenter stores `viewModel` and `dispatcher` as `unnamed.LazyProvider`, both as public final fields and as constructor parameters. Elsewhere the same migration is under way: CircuitMoreActivity's `viewModel` field moves to `dagger.Lazy`, and two Kotlin files import `dagger.Lazy as LazyProvider`. A presenter that still asks for the local type is probably the odd one out when the graph supplies Dagger's `Lazy`. The fix is to swap the import and the four declarations. I keep the raw type rather than adding generics, so that callers reading the fields behave as before. I leave the constructor body alone, including the null checks and the existing note that `state` alone is unchecked.

Any code that builds this presenter or reads these two fields has to pass or expect `dagger.Lazy`, and those call sites still need a look. Kotlin files that alias the import keep compiling by name. A test should build the presenter with Dagger `Lazy` instances and check that the fields return what was passed in.